When the receiver picker comes back with nobody chosen, the notice screen still lets the post go ahead with an empty receiver list. Posting with no receivers should be refused with 接收人不能为空, as it is before anyone has been picked.

Today the send handler for tvTitleBtnRight rejects only a null receiverList. The picker hands back an empty list when everyone is deselected, and that list passes straight on to sendFeed. The result branch clears tv_receiver for an empty or missing list but keeps receiverList exactly as returned. SetTaskActivity has the same gap. I could add an isEmpty check to each post screen. Instead, UserReceiverListActivity will stop putting the receiverList extra when nothing is chosen. Then every existing null check covers this case and no screen needs new logic.

In this file only the comments change. The send-handler comment should say the picker returns no list when nobody is chosen. The result-branch comment should drop the claim that receiverList may be empty. I still need to confirm that the result branch really reads the missing extra as null, which is probably how getSerializableExtra behaves. Otherwise a list picked earlier could survive a later return with nobody chosen.

A test should reopen the picker, take everyone off, and press send. It should check that the toast reads 接收人不能为空, the activity is not finishing, and no feed reaches the server. The PostingTest case already does this for SetTaskActivity, and a notice equivalent would pin this screen too.